The database class exposes its main-thread guard and its transaction begin, mark-successful and end calls under the single-letter names b, c, w and u. Every DAO and the transaction and query helpers call them. Readers cannot tell what each call does or spot a missing guard. These methods should carry descriptive names, with behaviour left exactly as it is.

In AppDatabase, b() throws IllegalStateException when allowMainThread is false and the caller is on the main looper. c(), w() and u() forward to db().beginTransaction(), setTransactionSuccessful() and endTransaction(). The transaction(Supplier) helper and query(Class, ...) call them by those letters, and so do the DAOs' insertAndReturnId, insert and delete methods. Comments in those DAOs refer to w(), u() and b() by name too. I am renaming them to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. These mirror the SQLite calls they wrap, so they read naturally at each call site. Keeping the old names as deprecated aliases would only leave the opaque letters in circulation. A plain rename is better.

Every caller has to move in the same change, including comments that mention the old names. That covers the DAOs in other files and probably more beyond them, which still need a look. I am deliberately preserving behaviour, so insert() still skips the main-thread check. Tests should confirm that the main-thread check still throws, that a throwing body rolls back, and that the project compiles with no leftover references.